The view models for applications (the list, details, create-work-place and overtime screens) push values into their LiveData through a single-letter method, `p`. Nobody reading the code can tell what that call does, or whether it updates the value at once or later. Every loading, refreshing, empty-state, list and dialog update should use the standard, clearly named LiveData setter instead. Screens must behave exactly as before. The point is that these view models become readable and the timing of each update is obvious to anyone reviewing or testing them.

In this view model every LiveData update goes through `p`. The init block uses it to raise `_loading2`. `cancelApplication` uses it to toggle `mutableLoading`. The list subscription fills `applicationsListData` and `_emptyState`. The count subscription clears `_loading2` and `_refreshing` in its finally-style block and may set `_emptyState` on error. `onCountLoaded`, `showCancelDialog`, `onSwipeRefresh` and `onRetry` use it as well. The name says nothing about whether the update is synchronous, so each call site needs a lookup before its behaviour can be reasoned about. I am treating `p` as the synchronous main-thread setter and replacing it with `setValue`. I still need to confirm it is not the posting variant, because a switch from posting to setting would change timing and threading.

The explicit setter is the right choice, and not a Kotlin `value =` assignment or `postValue`, because it keeps the calls one-for-one. Each update stays a direct, immediate update, and the intent is plain. The callbacks that set values sit after what is probably an observe-on-UI-scheduler step (`.t(uiScheduler)` or `.z(uiScheduler)`). The init block and the public methods are presumably called from the main thread, so `setValue` holds there. That assumption is worth checking wherever a subscription chain differs. I am leaving the short Rx operator names alone in this pass and touching only the LiveData setter.

The same substitution has to happen in the other view models that use `p`: the details, create-work-place and overtime screens. Those files also pick up unrelated API and import adjustments alongside it.

A test with an instant task executor should pin down a few things. `onRetry` should leave `_emptyState` false and `_loading2` true immediately. `onSwipeRefresh` should set `_refreshing` true before the fetch. `onCountLoaded` should set `_emptyState` from whether the count equals 0. `cancelApplication` should raise `mutableLoading` and then clear it.